The chat input toolbar crashes when it binds before any agents list is available, for example when there is no view model yet or the agents value has not been emitted. It should bind normally and treat the missing list as no active agents, showing the placeholder state rather than crashing.

In the generated binding, the title and image logic takes `agents` and forces it non-null with `!!` before filtering for agents that are active and not `AgentStatus.Offline`. Data binding can run this before a view model is set or before the agents value exists, so `agents` can be null. At that point the `!!` throws and the screen crashes. A null list and an empty list should mean the same thing here: there are no active agents. So I'm switching to `orEmpty()`, which falls through to the existing empty-list branch. I prefer that to wrapping the whole block in a null check, because the empty branch already decides the title and image, and I don't want a second path to keep in sync.

I'm also updating the comment to say that missing agents count as none. A test should bind with a null agents list and check that there is no crash and that the output matches the empty-list case, with the same title and image. The existing one-agent and several-agent titles, such as "Ann, Bob", should stay unchanged.